The coupon info view model in the dialog UI package still depends on the old standalone event, model, URL-params and web helper packages. These are being folded into the app's own navigation, profile and networking packages. The view model should compile against the consolidated packages while keeping the same block-list event type, user info type and VIP order URL behaviour.

Right now `CouponInfoViewModel` imports `BlockListUpdateEvent` from `event`, `UserInfo` from `model`, `UrlParams` from `app.net`, and `buildUrl`/`toUrlString` from `web`. `buildVipUrl(levelType)` builds the path "/order.html#/vip-v3", turns it into a URL string, and appends `skuLevel` set to the level type. Those old packages are probably going away as the helpers move under `app.nav.params`, `app.profile` and `app.net`. So this file has to point at `RefreshEvent`, `SelfChild`, `UriUtils.appendQueryParam`, and the `ApiUrls` functions `normalizeUrl` and `absoluteUrl`.

I plan to alias the new names back to the old ones on import. That keeps the class body as it is and limits the edit to the imports plus the one `UriUtils.appendQueryParam` call. The alternative is renaming every use, which means more churn for the same result.

Before relying on this, I still need to confirm a few things in the new code:
- `RefreshEvent` is posted on the same `EventBus` path.
- `SelfChild` has the fields this class reads.
- `appendQueryParam` handles the fragment `#/vip-v3` the same way `UrlParams.append` did.

A test should pin down that `buildVipUrl(2)` still yields the order URL carrying `skuLevel=2`.